The test for reporting hooked CookieManager.setCookie calls builds the invoker itself and calls it directly. That only shows the invoker works in isolation. It does not show that a real hooked call reaches it through Helios, which picks the invokers listed in ApiHookConfig. If the invoker is left out of that config, or its class or method descriptor does not match, the test still passes and setCookie reports are silently lost. The test should drive the call through Helios's public hook entry point, using the arguments a real hooked call would carry.

Today the test creates an ApiCallingActionInvoker and calls its preInvoke and postInvoke. It passes the class name in dotted form, "android.webkit.CookieManager", and an empty return-type string. It then checks that exactly one AggregatedEvent carrying the cookie's parts lands in AggregatedEvent.eventsById. This skips the dispatch step in production, where Helios's HeliosApiHook receives the hooked call and forwards it to the invokers ApiHookConfig lists. That dispatch is the part most likely to break quietly, so the test is not guarding it.

My plan is to have the test build a HeliosApiHook and call its preInvoke and postInvoke with id 11025. The arguments should match what the static hook actually emits: the slash-separated class name "android/webkit/CookieManager", the return type "void", and the same ExtraInfo descriptor "(Ljava/lang/String;Ljava/lang/String;)V". HeliosApiHook.postInvoke takes its arguments in a different order: it begins with a null value and has no trailing return slot before extraInfo. I need to confirm that order against the Helios API before writing the call. A mismatch in class-name form could stop the invoker from matching, so the new values should be the realistic ones rather than the old dotted form.

The assertions stay as they are: preInvoke must not intercept, exactly one event is reported, and the event carries the cookie's parts. If the id or class lookup fails inside Helios, the event count drops to zero and the test fails, which is the case it has to catch. The test also needs an import of HeliosApiHook, and the doc comment should say that Helios runs the invokers listed in ApiHookConfig. No production code needs to change.